The error-state test in VideoHeartbeatTest is flaky. After a video start puts the tracker into its error state, the test sleeps for a fixed time and expects "load" to be the only event ever recorded. The periodic tracking timer started by the video start can still send an "active" report during that sleep, so the test fails at random. I want the test to reliably check that trackPlay and trackComplete send nothing once the tracker is in the error state, without relying on timing.

The test currently waits a fixed 300 ms after calling trackPlay and trackComplete, then asserts that eventTypes() equals exactly a list containing only "load". The video start enables a tracking timer, and that timer keeps running in the error state. If it fires inside the sleep window, an "active" report shows up and the exact-list assertion fails. The fixed sleep is also only a guess at how long the refused calls would take to show up if they did send something.

I'll clear the recorded heartbeats before the refused calls. Then I'll use waitFor("active") to block until the timer's next report, which should go out after anything the refused calls could have sent. After that I'll assert that the recorded events contain neither "play" nor "complete". I'll put eventTypes() in the failure message so a failure is easy to read. This turns the timer from a source of noise into a sync point, instead of just tuning the sleep length. It needs a static import of assertFalse. I'll add a comment explaining why waiting for "active" works.